The shared callback class that serves several screens does not build against the real library and app APIs, and several of its paths misbehave. Reselecting the current bottom-navigation tab does nothing. Load-completed analytics events reach listeners without their event data. A like push sends the wrong fields, and its replies never learn which like they belong to. Deleting a comment reports an untyped result. I want each path to use the real APIs: reselecting a tab returns to that tab's first screen, the load event is forwarded in full, likes are sent by type and content id, and deletes report a typed success or failure and always clear the loading state.

ActionCallback is one class that implements many callback interfaces and picks its behaviour by a kind number fixed in each constructor. Several members it relies on have unclear names: the navigation interface BottomNavigationView.b_2, the constructor parameter types j6.p_2 and c7.k_2, listener.p0(), socket.n, and the one-letter chain .n/.j/.k/.o on the delete request. Because of these the class cannot be checked against the real types, and some behaviour is simply missing. For example, kind 7 stores the NavController but never acts on reselection, and invoke calls p0() with no arguments, so the EventTime, LoadEventInfo and MediaLoadData held in first, second and third are never passed on.

My fix is to name the real APIs. The class implements OnNavigationItemReselectedListener, and its onNavigationItemReselected calls popBackStack(item.itemId, false) on the stored NavController. Because inclusive is false, the tab's start destination stays and everything above it is popped. The kind-0 constructor takes the real exoplayer LoadEventInfo and MediaLoadData types, and invoke calls onLoadCompleted with all three fields cast back. That is the same cast-per-kind pattern the rest of the class already uses, so I'm not adding a separate class just for this.

For the like push, the request becomes LikeRequest(comment.type, comment.contentId), matching what the error callback reports. The reply callbacks now get the like itself; before, the ok callback had a placeholder 0. LikeResponseCallback takes the emitter, the repository and the like; it flips isLiked, saves the result, emits it and completes. LikeErrorCallback takes the emitter and the like. The callbacks' parameter types still need a look to be sure that comment and ack in that branch really are a LocalLike and a LikesRepository. In the channel branch, the connected path casts the emitter to ObservableEmitter<Channel> for UnsubscribeAction and ErrorForwarder, which JoinOnOpenCallback already does internally. The disconnected path registers through socket.onOpen instead of touching socket.n directly.

For deletion, the callback type narrows from (Any) -> Unit to (Result<Comment>) -> Unit. I change it in three places together: the constructor, the cast in onMenuItemClick, and DeleteErrorConsumer, which now takes only the callback. The loading flag is read through isLoading(). The request goes through pitchApi on the AppComponent itself rather than through repositoryComponent().commentRepository(). Whether AppComponent really exposes pitchApi that way needs checking. The chain becomes observeOn(main), doOnComplete reporting Result.success(comment), doOnError(DeleteErrorConsumer) reporting Result.failure, onErrorComplete, and finally subscribe(CommentDeleteAction). The order matters. The error is reported before it is swallowed, and because onErrorComplete turns failure into completion, CommentDeleteAction always runs and always clears the loading flag. The early return false when comment.type is null stays, so nothing is marked as loading in that case.

Other call sites need to follow. Screens that build the kind-6 callback must pass a function taking Result<Comment>. Anything that built kind 0 with the old parameter types must pass the exoplayer ones. Wherever kind 7 is constructed, it probably also has to be registered as the reselected listener, or the new override never fires.

Tests should check the following. Reselecting a tab pops to that item's id without removing it. invoke delivers the same three objects to onLoadCompleted. The like payload carries type and contentId. A successful delete yields Result.success with the same comment, and a failed delete yields Result.failure with the thrown error. On both paths the stream completes normally and isLoading ends false. A comment with a null type returns false and never sets loading.